The screen state presenter, like several other composables in the project, still depends on a couple of in-house shims. Flows are collected into Compose state through a homegrown ImmediateResult.collectAsState, and remembered method-reference lambdas are cast through a FunctionRef type before being handed on as callbacks. These wrappers hide what the code really relies on and make it harder to reason about. I want the presenter to use the standard Compose runtime and Kotlin reflection types directly. Its observable behaviour must not change: the same values are read, and the updater rebuilds under the same conditions.

Right now the presenter collects three flows, rawDensity.enabled, info and syncState, with ImmediateResult.collectAsState(flow, composer, 0). It does this in the full ScreenState branch, and the mode-0 branch collects enabled inline the same way. Next to these, unlocksMax is already collected with SnapshotStateKt.collectAsState, passing an initial value, a null context, the composer, and the flags 48 and 2. So this file mixes two mechanisms for the same job. The remembered StateUpdater instances, pendingReferenceIndex and contentValidator, are cast to FunctionRef and then to Function1 before going into ScreenStateResult and ScreenState.

The shim form appears to be the one-parameter-plus-composer overload. The natural replacement is the standard StateFlow overload of SnapshotStateKt.collectAsState: the flow first, then null for the coroutine context, then the composer, a changed mask of 0, and a default mask of 1. That last mask is my reading of the Kotlin default-argument bitmask, with the lowest bit marking the first optional parameter, the context, as defaulted. Passing null with that bit set tells the callee to use its own default context.

I prefer this over keeping ImmediateResult as a thin forwarding helper, because the goal is to stop depending on the shim at all. It also matches the style the unlocksMax line already uses.

For the casts, the intermediate type only exists to show that the remembered value is a callable reference. Its real runtime role is Function1. KFunction from kotlin.reflect expresses the "callable reference" part in standard terms, so I cast through KFunction and import it. The outer Function1 cast stays, and so do the types that ScreenStateResult and ScreenState receive.

A few things must stay exactly as they are. The non-short-circuit `|` check that decides when StateUpdater is rebuilt stays unchanged. The second StateUpdater constructor with the (byte) 0 argument stays unchanged. The ordering of reads also matters: enabled is evaluated immediately into layoutCapacity, and the `!` negation with `&& !isAutofillable` is kept verbatim.

The one real edge case is whether the standard collectAsState returns the flow's current value on first composition, the way the shim presumably did. For a StateFlow it uses .value as the initial value, so the first frame should match. I should still check that enabled, info and syncState are StateFlows and not plain Flows. Otherwise a different overload with an explicit initial value would be required.

Other files make the same move. RoomDirectorySearchView replaces ImmediateResult.create with mutableStateOf and swaps FunctionRef for KFunction. DialogComposablesKt moves from Block0 to Function0. ItemListRenderer, SampleScreens and StaticMapComposable switch to SnapshotStateKt.collectAsState, and StaticMapComposable also moves to MutableIntState. Whether ImmediateResult and FunctionRef can be deleted afterwards still needs a project-wide search for remaining callers.

A test should compose the presenter in both modes against fake flows. It should assert three things. First, layoutCapacity is true only when enabled is false and the view state is not autofillable. Second, the ScreenState fields snapshot the values present at composition. Third, invoking the Function1 callback reaches the StateUpdater.